The message-sending task names its ids misleadingly. The value it uses to fetch the conversation is really a ticket id, and the value it calls a "thread" id is really the conversation id the message is posted to. That makes call sites easy to get wrong. The names should match the rest of the network tasks, such as the conversation loader, which now speaks of tickets. Behaviour must stay exactly the same.

Right now SendMessageTask takes (c, conversationId, threadId, message). It posts with api.addMessage(threadId, new AddMessageRequest(threadId, message)), then refetches with new GetConversationRequest(conversationId). LoadConversationTask is being changed to call that same request argument ticketId, so here "conversationId" really means the ticket, and "threadId" means the conversation. I'll rename both fields and parameters to ticketId and conversationId, rename c to context, and update the class comment to say "conversation" instead of "thread". I'm keeping the parameter order: the ticket first, then the conversation. That way every existing positional caller still passes the same values in the same slots and doesn't need editing. I'll still read through the call sites to make sure they pass the values in that order and to fix any local variable names that now clash. Swapping the order would break callers silently, since both ids are ints.

Nothing functional changes. addMessage still gets the same value in its path argument and its request body. The refetch still uses the other id, and the stored copy is still updated only when the result is non-null. A test should pin down three things: addMessage receives conversationId in both places, getConversation receives ticketId, and a null conversation leaves HotelDataStore untouched.